The update manager fetches both the version manifest and the APK from a hard-coded download server. Because of this, tests cannot run the app against a local stub, and the update check always goes out to the real server. The download location should be overridable at runtime, the way the API base is, and should fall back to the current server when no override is set.

Today UpdateManager uses the same fixed download base in two places. It is in the initial value of updateUrl for the APK, and it is in the version-check coroutine that opens version.json with HttpURLConnection. A Robolectric test that starts MainActivity against an in-process API stub has no way to redirect these requests. The API client is getting a system-property override for its base URL, so I'll give downloads the same treatment with a property named castatech.download.url. The current address stays as the default, so production behaves as before.

I'll put the lookup in one small private helper and have both call sites concatenate "app.apk" and "version.json" onto it. That keeps the two from drifting apart. The override must end with a slash, because the file names are appended directly. The test base sets stub.url + "download/". updateUrl is set when the manager is constructed, so the property has to be set before that. A test should check that the version request reaches the stub when the property is set.